The viewer stops picking up appended data once a new month begins. It works out the time as seconds within the month, so at month rollover that value falls back to a small number and never reaches the next poll time. Tailing should keep working across month boundaries without a restart.

The poll loop in start reduces the current time to seconds within the month: day times secondsPerDay, plus hour times secondsPerHour, plus minute times sixty, plus second. It polls only when nextTime is at or below that value. When the month turns over, the value jumps from near the month-end maximum back to one day's worth of seconds. That is below the nextTime set just before, so the condition stays false for about a month and the tail freezes. The fix I am choosing is to also poll when the computed value falls below lastTime. A drop like that only happens when a new month begins, so it works as a rollover signal. This is less invasive than switching to an absolute clock. I still need to confirm where lastTime gets updated, so that the poll also advances it and the check does not stay true forever.

For the test I will shift the context clock to half a second before midnight on January 31, 2027. I will sleep a second so the rollover happens, then append a new shape. The test should assert that the new row gets painted, which proves polling continues after the month changes.